The prepared statement rejects several standard JDBC stream setters. setClob, setNClob, setBlob and setNCharacterStream, in both their plain and length-limited overloads, throw a "not supported" exception, even though setCharacterStream and setBinaryStream already work. setObject with a target SQL type also mishandles a Reader or InputStream: it treats the stream like an ordinary value of that type, and with the scale-or-length overload it ignores the length. Portable JDBC code and tools call these methods, so they should bind LOB and national-character columns from streams, and setObject with a type should respect a given length.

Today setObject(int, Object, int) maps targetSqlType to a DataValue kind. When the value is non-null and the kind falls strictly between TYPE_NULL and TYPE_ASCII_STREAM, it converts the value through implConnection.bindValue and getObject, then calls setParameter with that kind. The four-argument overload applies scaleOrLength only as a BigDecimal scale, rounded half up, and then delegates. A Reader or InputStream passed with a type such as LONGVARCHAR or LONGVARBINARY therefore goes through that conversion path. What bindValue does with a stream for those kinds I'd have to check. What is clear is that the length argument is dropped. The eight LOB and N-stream setters simply throw notSupported.

The plain setObject(int, Object) already binds a Reader or InputStream as a stream, since the existing test inserts setObject(5, StringReader) into a clob and reads the text back. The typed overload should behave the same way. So when x is a Reader or InputStream I'll route it to setValue, which is probably what the two-argument setObject uses, and skip the type-driven conversion entirely. That is simpler than teaching bindValue about streams for every target kind. It also keeps one path for stream binding, which is correct for both character and binary columns. In the four-argument overload a stream gets wrapped with the existing limit helpers, which setCharacterStream and setBinaryStream with length presumably use already, so it is read up to scaleOrLength. The BigDecimal branch then stays only for non-stream values, and the limited stream falls through to the three-argument overload, which binds it as a stream.

For the LOB setters, the driver has no separate Clob or Blob bind path, and the column type decides the storage. So setClob, setNClob and setNCharacterStream delegate to setCharacterStream, and setBlob delegates to setBinaryStream, each with the matching length or no-length overload. National character variants need no distinct handling here. The server side presumably converts as it does for CLOB and VARCHAR2. That is worth a glance but isn't something this class controls.

On edge cases, a null x is not an instance of either stream type, so it still takes the existing path to setParameter with the kind. The length-limited LOB setters take a long, and the existing setCharacterStream and setBinaryStream long overloads handle that. setObject with a stream and scaleOrLength passes an int to limit, which presumably has int-accepting or widening overloads. I should confirm the Reader and InputStream overloads of limit accept it. When a stream is given a numeric targetSqlType, setValue binds it as text or bytes and leaves the conversion to the database. That matches the plain setObject behaviour.

Both Javadoc comments on the setObject overloads need updating to say that streams bind as streams and that the length caps them. Nothing else in this file should need to change.

The test should extend the character and binary round-trip tables. setObject with a StringReader and LONGVARCHAR must store the full text. setClob must store the full text. setNClob with length 4 into an nclob must yield the first four characters. setNCharacterStream into nvarchar2 must round-trip. On the binary side, setObject with an input stream, LONGVARBINARY and length 5 must store exactly the first five bytes, and setBlob must store the whole array.